Picking a font in the display settings font list currently writes the clicked position to two separate preferences, typeFormatFont and fontStyle. The two can disagree with each other or be read with different meanings. The font choice should be saved to a single preference, typeFormatFont, so there is one source of truth. The click handler should also keep working with the shared choice-host listener and the preferences package now used by the other settings adapters.

Today FontClickListener reads the adapter's prefs and sets both prefs.typeFormatFont and prefs.fontStyle to the clicked position. It then marks the clicked row with ic_checked and rebinds the previously selected row if that row differs. Finally it calls fontListener.onChoiceChanged(), or throws an uninitialized-property error named "clickItemFont" when fontListener is null. Storing the same index under two keys means any reader of fontStyle silently depends on the list order in DisplaySettingsDialog ("Default" first, nine entries). I drop the fontStyle write and keep typeFormatFont, because typeFormatFont is the key this listener already treats as the font choice. Whatever still reads fontStyle probably needs a look so it switches to typeFormatFont rather than going stale. The comments shift from "both keys" to the single key, and the throw still happens after the one save.

The other adapters and dialogs now import AppPreferences from prefs and ChoiceHost from app.listener, and FontSizeClickListener calls onChoiceMade. So I update the imports here and rename the callback. The positional mapping remains the fragile part. A test should click a row and confirm three things: typeFormatFont equals that position, fontStyle is left untouched, and onChoiceMade fires exactly once. It should also confirm that clicking the already-selected row rebinds nothing.